When a user plays one song and then a second song through the audio player service, pressing the notification's pause button once makes pause fire more than once. Each new data source leaves the previous notification's button handling still listening, so a single press sends repeated pause commands. After any number of songs, one press of pause should produce exactly one pause action. There should also be no crash when no media session helper exists, which is the case on devices older than Lollipop.

Today, each time a data source is set, the service creates a new NotificationBuilder, sets the session helper's callback on it, and calls register. The builder it replaces is never unregistered. That builder probably holds a receiver for the "com.meituan.android.mtplayer.video.pause" broadcast, so after a second song two receivers react to one pause broadcast and the pause command goes out twice. Separately, sessionHelper is only built when SDK_INT is at least LOLLIPOP, yet the code then calls setMetadata on it, hands it to UrlFilter, and reads its sessionCallback with no null check. On older devices that throws.

The fix is to call unregister on the existing notificationBuilder, when there is one, before I replace it. I prefer this to keeping one builder and refreshing its metadata, because the constructor takes mediaMetadata and the builder may not support updating it in place. I also put the session-helper calls and setCallback behind a null check so older devices skip them. The builder still gets registered there, only without a callback. How the buttons act in that case still needs a look.

The test sets up two songs with ShadowMediaPlayer and sends set-datasource and start for each, idling the main looper after each start. It checks that the last recorded state is 3 and then clears the started services. Next it sends the pause broadcast and asserts that exactly one service start follows: a single MUSIC_ACTICON_PAUSE, then null. That pins down that the old registration no longer reacts.